The error-code test builds its server error from a bare code string, a path real responses never take. So it does not prove that an actual server error body, such as an invalid_token reply with a description, gives the code the screens show. The test should start from a real response body.

Right now serverCodeWinsOverTheClassKey checks that a new AuthenticationException reports "authentication" and, once given an ErrorResponse, reports the server's code. But it gets that response from the ErrorResponse(String) constructor. Real failures probably build their ErrorResponse by parsing the response stream for a given RestApiVersion. The test only shows that a stored string comes back out. It says nothing about the parsing, which is the part that can break.

I'll build the response through ErrorResponse.create with RestApiVersion.VERSION_443, the version the exception already uses. I'll feed it a ByteArrayInputStream holding a JSON body with both "error" and "error_description", encoded as UTF-8. Because the extra description field is present, the test also checks that the code is read from "error" and not from other fields. Reading from a stream and getBytes("UTF-8") can both throw checked exceptions, so the test method now declares throws Exception. The NoNetworkException assertion stays as it is.